The recording player screen has overlay controls: brightness and volume sliders, a seek bar with a time label, a controls lock with animations, a pop-up sheet, and playback speed options. The view model does not hold any of their state. The screen's callbacks have nowhere to send changes, so the overlay cannot be driven from one place. That state should live in the view model next to the existing playback flags, such as captions. Each piece should be readable by the screen and settable through the callbacks. Then the overlay behaves the same way the player's other state already does.

RecordingPlayerViewModel already keeps player state such as the captions flag. Each flag has a private mutable holder and a public setter that assigns `.value`. There is also a helper that clears the playing flag after a delay through `setPlaying`. Nothing in the model covers the overlay. That means the brightness level, the current playback position, whether the overlay is visible, the lock and its two animation directions, the slider label, the two slider drag states, the pop-up sheet, and the playback speed view. The recording screen's callbacks need somewhere to write these, and the screen needs somewhere to read them.

I'll follow the existing pattern for each one: a private Compose mutable state, exposed as a read-only `State`, with a small update function. For the two float values, brightness and playback time, I'll use `mutableFloatStateOf` and assign `floatValue` so the floats aren't boxed. The booleans use `mutableStateOf`. Using Compose `State` instead of flows matches what the class already does. It also lets the composables read values directly without collecting. The read-only exposure keeps writes going through the model. Some setter names are odd, like `updatePopUpSheetStateState` and `setSliderTimeLabelVisibility` next to the `update…` ones. I'll keep them as the screen's callbacks probably expect them, but the callers need a check to confirm they match.

Initial values matter. Brightness and playback time start at 0, and every boolean starts false, so the overlay is hidden and unlocked and nothing is dragging or animating. Brightness at 0 is only a starting value. The screen probably seeds it from the real window brightness, and that wiring still needs a look. The model does not clamp brightness or playback time to any range, so callers must pass sane values. The front and reverse lock animation flags are independent, so nothing here stops both being true at once. The screen has to sequence them.

Also, `hidePlayingAfterDelay` takes this internal class as a parameter, so that function has to become internal as well to compile. A test should check that each state starts at its default and that each setter changes only its own state. It should also check that setting brightness and playback time round-trips the exact float.